The list fragments built on the shared data-list base each use different names for the same steps: loading a page, finishing it, toggling the empty state and the "no more data" flag. In the common-medication settings screen the initial load is even called through an unreadable `page.i()`. Every list screen should speak one consistent vocabulary so the paging code is readable and overrides land on the right hooks.

Today this fragment triggers its first load from `onViewCreated` through `page.i()`, a name that says nothing. It overrides `refreshPage(index, request)` as its per-page load hook, calls `super`, shows loading and requests the common medications. In `onComplete` it hides loading and finishes the page with `onLoadComplete(request)`. Elsewhere it calls the base's `setNoMoreData(false)` after a successful activity result, and `showEmpty(...)` after removing a row. Sibling fragments do the same things under other names: `loadPage`, `loadMore`, `completePage`, `onLoadFinished`, `showEmptyView`. The paging state is moving onto the `Page` object, so I'll align this fragment with the shared names. The load hook becomes `onLoadPage`, and completion goes through `refreshPage(request)`. The empty-state and no-more-data toggles are called on `page` directly.

The subtle part is that `refreshPage` changes meaning: it was this fragment's load hook and becomes the completion call. Any override still named `refreshPage` in another list screen would now override completion, so every subclass needs a look, not just the ones I touch. Behaviour here should stay the same. A test should check that the view loads once when it is created, and that `onComplete` both hides loading and completes the page. Removing the last row should show the empty state, and a `RESULT_OK` return should clear the no-more-data flag and request the next page.